When a compressed bitmap can't be written to disk, CompressUtil still returns the file's path and may leave the stream open. Callers then upload a missing or partial image with no warning. Saving should report failure, and the screens that upload images should tell the user and stop.

Both save methods in CompressUtil open a BufferedOutputStream over a FileOutputStream, compress the bitmap as JPEG at quality 100, then flush and close. If flush throws an IOException, close is skipped and the stream leaks. The catch block only prints the stack trace, and the method then returns f.getAbsolutePath() anyway. So the caller can't tell a good file from a broken one. The fix has two parts. I wrap compress and flush in an inner try/finally so close always runs. I also return null from the catch so failure is visible. Going all the way to try-with-resources would also work, but the nested finally keeps the change small and matches the current shape. An IOException thrown by close itself still lands in the outer catch and returns null, which is fine.

Returning null changes the contract, so callers must handle it. CivilianServiceCommentActivity builds compressTmps from saveFile, and StoreSettingActivity fills img. Before calling UploadImagePresenter, each should check for a null entry, show the toast "图片保存失败" and return. Other callers of these methods probably need the same look. A test should check that a failed write returns null with the stream closed, and that a good write returns the path.